The date field's typed input is unreliable. A short year typed with separators, such as 01/02/24, 1-2-24 or 1.2.24, is read as the year 0024 rather than 2024. That is the most natural way to type a date quickly, and it either stores a nonsense date or trips the out-of-range warning. Users also want to type only the day and month, such as 5/3, and get that date in the current year. Digit-only forms, "t" for today and the rejection of impossible dates such as 31/02 must keep working.

Right now parseDate loops over a fixed PATTERNS list: dd/MM/yyyy, dd/MM/yy, the same two with "-" and ".", then ddMMyyyy and ddMMyy. It tries each one with a non-lenient SimpleDateFormat and a ParsePosition, and takes the first that consumes the whole text. The separator-free patterns only run when the text length equals the pattern length. There is also a guard that skips a two-digit-year pattern when the text is longer than the pattern.

The root problem is the order combined with how SimpleDateFormat reads years. With more than two y letters, the year is taken literally. So dd/MM/yyyy, tried first, accepts "01/02/24" and returns year 24, and the dd/MM/yy pattern that would window it into this century is never reached. The same happens for the "-" and "." variants. The length guard was trying to patch the reverse case, but first-match-wins makes the whole thing fragile, and there is no way to leave the year off.

I don't want to juggle pattern order and more guards. I'll pick the pattern from the shape of the text instead. First I map "-" and "." to "/". Then one or two digits, one or two digits and exactly four digits means d/M/yyyy. Exactly two year digits means d/M/yy, so the formatter's two-digit-year window applies. Day and month alone get "/" plus Calendar's current year appended and go through d/M/yyyy. Eight bare digits means ddMMyyyy, six means ddMMyy, and anything else is null. Each input then has exactly one candidate, and the parse is still non-lenient, with the same full-consumption check. This makes PATTERNS unused, so it goes. The class Javadoc should point at parseDate instead of keeping its own list, which had already drifted from the code.

Some edge cases. Because separators are normalised, mixed ones like "1-2.24" are now accepted, which seems harmless. A three-digit year such as "1/2/024" used to come back as year 24 and is now null. Impossible dates are still rejected by non-lenient parsing, including a 29/2 with no year in a non-leap current year. The "t" shortcut and trimming happen before all of this and stay as they are. The current year is read at each call, so a long-running session stays correct across New Year.

A test should pin these down. "01/02/24", "1-2-24" and "1.2.24" should all give 1 February 2024. "1/2/2024", "010224" and "01022024" should give the same date. "5/3" should give 5 March of the current year. "31/02/2024", "1/2/024", "1/2/24x" and "" should give null, and "t" should give today with the time stripped. It's probably worth checking that callers relying on the old digit-only behaviour still see the same results.